In the reservations list, each row's details line is wrong when a reservation has missing data. A missing confirmation number, departure date or vendor arrives as an empty string or as the literal text "null". Today those rows do not get the trimmed-down text that was meant for them, so users can see "null" or other misleading text in place of the details. Each row should show only the fields that are actually present: date and vendor, vendor alone, date alone, or nothing when all three are missing.

In the adapter's getView, after setting the client name, a tree of nested if/else-if blocks chooses what goes into reservationHolder.details. It checks the confirmation number, departure date and vendor, and treats a value of either "null" or "" as missing. The leaves are meant to show the date and vendor, the vendor alone, the date alone, or an empty string, depending on which fields are missing. When nothing is missing, it probably falls to a branch further down that shows all three.

The problem is in how each "missing" test is written. It reads getX().equals("null") && getX().equals(""), and no string equals both, so the test is always false. The outermost condition is three such conjunctions joined by ||, so it is never true. None of the special-case leaves can run, and every row goes to whatever handles the complete case. A reservation with a blank vendor or the text "null" in a field therefore shows that raw text. The "present" tests have the mirror problem: !equals("null") || !equals("") is always true.

I want the predicates to say what they mean. "Missing" becomes equals("null") || equals(""), and "present" becomes !equals("null") && !equals(""). In the leaf conditions that combine fields with &&, each field's missing-or-present test needs its own parentheses so that it is evaluated first. I am keeping the existing branch layout and the texts each leaf sets, and correcting only the boolean logic. I could pull the test into a small isMissing helper, or flatten the tree into four direct cases. That would be cleaner, but it touches structure that other parts of getView may depend on, and this change is about making the current intent work. I may come back to it.

Some edge cases need care. The intermediate else-if guards mix || and && without grouping, so Java's precedence binds the && pairs first. With the "present" pairs now written as &&, each pair groups as one present-check, and the guards read as "any of these holds". I need to trace the case where the confirmation number is present but the date or vendor is missing. The visible guards do not obviously route that combination to any leaf, so I need to check the remaining branches further down. Another edge: every check calls equals on the getter's return value, so a real Java null would throw. That only works if the data layer always turns absent values into the string "null" or an empty string, which probably still needs a look.

Within this block nothing else has to move; the texts are unchanged. The way the data is filled in, where "null" strings come from, is probably elsewhere. I should confirm that it produces only "null" or "" for absent fields, since those are the only two forms these checks recognise.

A test should build Reservation objects for each combination and assert the details text. Confirmation missing with date and vendor present should give "date vendor". Only the vendor present should give the vendor. Only the date present should give the date. All three missing should give an empty string. Each case should run once with "" and once with "null" as the missing marker, because treating both the same is the point. A fully populated reservation should be checked too, so the complete-data path is not affected.